The codebase uses several in-house immutable list types (FixedList, ReadOnlyList, ListFactory) in places where Guava's ImmutableList does the same job. Consolidate these fields, constructor parameters and factory call sites onto ImmutableList so there is one list type that readers and callers need to learn.

In ServiceFactory, the factory for FileNotificationReceiver builds its two sources, a ContextReceiverSource and a ConfigReceiverSource, with FixedList.of. The receiver's constructor takes a FixedList. Other classes do the same job with ReadOnlyList or ListFactory: AdLayoutEventLogger, CallbackRegistry, SyncQueue, AdTriggerRegistry and others. Empty defaults such as ExecutorDefaults use ListFactory.create(). These parallel types add nothing over ImmutableList and make the signatures inconsistent. I'm switching the FileNotificationReceiver field and constructor to ImmutableList, and here I replace FixedList.of with ImmutableList.of and add the import.

ImmutableList.of rejects null elements, but the Objects.requireNonNull calls already throw NullPointerException on a null Context or ReceiverConfig. The comment about failing before the receiver exists still holds. Element order must stay context first, then config. Every other producer and consumer of these types must move in the same sweep, and the old classes can probably be deleted once nothing references them. A test should confirm the receiver's sources list has exactly those two entries, in that order, and that a null supplier still throws before construction.